Several helpers that the background monitor relies on have unclear names and sit in packages that do not belong to the app. One appears as `androidx.activity.o_2`, another as `androidx.activity.n_2`, and the battery reader as `com.google.android.gms.internal.ads.nk`, with members like `b`, `t` and `a()`. That makes the monitor, the battery screen, the warning list and the chart marker hard to read. It also invites clashes with the real libraries in those packages. These helpers should live in the app's own packages under descriptive names. What they do, and what users see, should stay exactly the same.

The monitor worker decides whether to check alerts by comparing the time since `last_time_alarm` against `o_2.b(context)`. That value comes from the monitor interval setting, which is stored in minutes with a default of "15" and turned into milliseconds. For battery temperature, the worker builds an `nk` from the context and `BatteryIntentHolder.getBatteryIntent()`. It then reads the intent a second time and, if that is non-null, assigns it to the field `t`. Finally it calls `a()` to get a `ViewConfig`. For available memory it calls `n_2.b(scale, value)` and takes `floatValue()`, with the scale set to 0 at 1000 MB or more, 1 at 100 MB or more, and 2 otherwise. The logic is fine. The trouble is that none of these names says what it does, and the classes sit in `androidx.activity` and in a Google ads internal package, which has nothing to do with this app.

The cause is only naming and placement. The settings class already documents itself as reading the monitor interval, the real-time refresh flag and display units. So I am moving it into `app.util` as `AppSettings`, with `b` renamed `monitorIntervalMillis`, `g` renamed `formatTemperature`, `h` renamed `temperatureUnit`, `j` renamed `realtimeEnabled`, and so on. The number helper becomes `app.util.Formats`, where `b` becomes `round`, and the date and time formatters and JSON conversion also get real names. The battery class becomes `app.monitor.BatteryReader`, with its intent field named `intent` and its read method `read()`.

I could have left the old classes in place and added thin wrappers with good names. That keeps the misleading packages around and leaves two ways to call the same thing. The code also hints at something cleaner: a single settings holder. But reshaping call sites goes beyond what is needed and risks changing behaviour. A plain move and rename keeps every call one-for-one, which is easy to check.

Behaviour has to be preserved exactly. The interval must still be minutes times 60 times 1000. The double fetch of the battery intent must stay, with a non-null second read replacing the one given to the constructor. The -274 sentinel for a missing temperature must still apply when `read()` returns null. The memory rounding thresholds must not move. The import lines in the worker change accordingly. The `androidx.activity.o_2` and `nk` imports go away, and the inline fully qualified `androidx.activity.n_2` reference becomes `Formats`.

Other call sites have to follow. `BatteryInfoFragment` uses the reader's field and method, the real-time check and the JSON helper. `WarningAdapter` uses the temperature and date formatting. `ChartMarkerView` uses the time formatter and temperature formatting. The settings class also calls the number helper internally. Everything else in the project still needs a search for `o_2`, `n_2` and `nk`, because any leftover reference will fail to compile once the old classes are gone.

For tests, I want `monitorIntervalMillis` to return 900000 when no interval is saved, and to scale a saved value in the same way. `Formats.round` should give the same results at scales 0, 1 and 2 as before. The temperature formatter should produce the same strings for each unit. For `BatteryReader`, setting `intent` before `read()` should make it read from that intent, and a null result should still lead the worker to store -274. A full build with no references to the old names left is the final check.